Exporting a task has two problems. If the task's data file can't be read, approving the save dialog still writes an empty .fxdata file. The export path is also built with a hard-coded backslash, so it breaks on non-Windows systems. A failed read should write nothing, and paths should work on every platform.

Today actionPerformed sets dataToWrite to an empty string and then calls readFileAsString(filePath). If that throws an IOException, the exception is printed through Exceptions.printStackTrace and execution goes on to the file chooser. An approved dialog then writes the empty string, and the user gets a blank export with no sign that anything went wrong. The simplest fix is to return straight from the catch block once the error is logged. Then the chooser is never shown and nothing is written. I'll update the comment above the read so it says this. Showing a user-facing error dialog could come later, but it is not part of this change.

In getFilePath the result is folderPath + "\\" + fileName + ".fxdata". On Linux or macOS the backslash ends up as a literal character in the file name. Using java.io.File.separator instead keeps Windows output the same, for example "cd@ef\task.fxdata", and gives "/" elsewhere. I'll adjust that comment too. A test should check that an unreadable source produces no written file, and that the joined path uses File.separator.